On the My Coupon screen, if the first load of the coupon list fails (for example, the server returns an error), the list never loads again when the user leaves the screen and comes back. Later resumes only read the cache. The list should be fetched again on the next return, so a temporary failure doesn't leave the screen empty for good.

Right now the list fragment sets needCallCouponListApi to true only when the fragment is created. So only the first resume makes the network request, and every later resume reads the CouponRepository cache and refreshes pages already built. loadCouponListFailure has an empty body. After a failed first load the flag is probably already cleared, and nothing ever asks the server again. The cache has nothing useful in it, so the screen stays empty. The simplest fix is to set the flag back to true inside loadCouponListFailure. The next resume then follows the same network path as the first one. I don't retry right away from the failure callback, because retrying on return avoids a loop while the server is still failing. I also update the comment where the flag is set, so it says the flag is set on creation and again after a failure.

The test should have the coupon endpoint return 500 and start the activity with activity type 112. It should wait until the request has arrived and no calls are still running, so the failure callback has already run. Then it switches the reply to a 200 with one coupon, pauses and resumes the activity, and checks that the list now shows "Coupon 12".